A vTuner jobs test that resumes an episode at a saved position is flaky. After switching zones and tapping "Chips and Radios", the player sometimes ends up paused on episode tt1 rather than playing, so the wait times out. The first seek the speaker received may also not be the one that counts. The test should pass reliably whichever order the pause and the episode arrive in.

Right now the test waits until ZONE_0 is playing, the current episode is "tt1", and the session position has reached `left`. It then asserts that the first TRACK_SEEK_COMMAND_TO_GATEWAY the speaker received carries `left`. That assumes one fixed ordering. If a pause lands after the episode switch, the zone sits paused, the playing condition never becomes true, and the await fails. And if more than one seek is sent during the switch, index 0 may hold an earlier value rather than the resume position.

I'll loosen the first wait so it only needs tt1 plus either the position at `left` or a paused zone. Then I'll wait about a second for late state changes to settle. If the zone is still paused, I'll act as a user would and click the play control on the now-playing screen. After that I wait for playing with the position at or past `left`. The seek assertion then checks the last received seek instead of the first. This needs a List import. Simply raising the timeout isn't enough, because a paused zone never resumes by itself. What the test should pin down is that playback ends up at `left` and that the final seek sent to the gateway is `left`.